ButterKnife drops every tap after a test ends on a click, because it leaves clicks switched off for the next test in the same JVM. Each test class now carries its own copy of a fix for this. The fix should live in one place that covers every test, so a new test class cannot quietly lose taps depending on test order.

Right now each of these test classes resets ButterKnife's static DebouncingOnClickListener.enabled through reflection from its @Before. Some also do it from an @After. The copies go by different names (untapped, clicksEnabled, clicksOn) and differ in small ways: set versus setBoolean, a class literal versus Class.forName. The cause is the same everywhere. A click turns enabled off and posts the re-enable to the main looper, and when a test ends that looper is thrown away with the task still queued. So the flag stays false into the next test. I want one shared reset that runs before every test, probably next to the per-test backend setup these classes already call. That beats keeping per-class hooks, because any class that forgets the hook breaks depending on test order. Both the @Before calls and the @After methods go, along with the now-unused After imports.

The shared reset has to reach every test that taps, including classes I'm not touching here, and that needs a look. It only covers the flag left over between tests. Two quick taps inside one test still need JobIntentionTest's helper that runs the main looper before tapping, so that stays. A test should pin down that a class running right after one that ended on a click still gets its first tap through.